The connection pool class has method and field names that say the opposite of what they hold. The lookup that returns a pool per pool key is named as if it returned a connection factory. The map of pools is named as a map of factories. The public static helper that builds a PoolableConnectionFactory is named as if it built a pool. Anyone reading or calling this code is misled about what each piece returns. The names should match their return types, and behaviour must stay exactly the same.

Today `getConnection` borrows from whatever `getConnectionFactory(conSpec)` returns, and that is an `ObjectPool`. The synchronized lookup keeps one `ObjectPool` per `ConnectionSpecPoolKey` in a map called `connectionFactoriesByKey`. On a first request it loads the driver class and stores the result of `createConnectionFactory`. That private method also returns an `ObjectPool`: it wraps a `DriverManagerConnectionFactory`, asks the public static `createConnectionPool` for a `PoolableConnectionFactory`, optionally sets isolation, and returns `factory.getPool()`. So every "factory" name sits on something that is a pool, and the one method named "pool" hands back a factory.

The cause is plain naming drift. The bug is in the names only, not the logic. Someone tracing a borrow failure or reading the field's name would expect factories in the map and would look in the wrong place. I want every name to describe its return type. The map becomes a map of pools, and the lookup and the private builder become "connection pool" methods. The static helper gets a name that says it produces a poolable connection factory.

There is an ordering trap. The private builder's natural new name, `createConnectionPool`, is exactly the current name of the public static helper. If I renamed only the private method, the two would become overloads with different parameter lists. That would compile but would be even more confusing than now. So both have to move together, and the static one must take the name that matches its `PoolableConnectionFactory` return type. I could instead restructure, for example by inlining the helper or returning the pool directly from it. I'm not doing that: the helper is public and static, so other code may rely on getting the factory object, and this should be a pure rename with no behavioural change.

The risky part is that the static method is public, so renaming it breaks any caller elsewhere. I still need to search the project for uses of `JakartaConnectionPool.createConnectionPool`, including any reflective or configuration-based references, before settling the rename. The private members carry no such risk. The javadoc on the map mentions the lookup method by name, so that comment has to follow the rename or it will point at a method that no longer exists. Other comments should be checked the same way. The parameter spelled `maxConectionCount` is odd, but it is out of scope here, and I'll leave it alone to keep the change a rename.

Everything else stays put. The lookup stays `synchronized` and keeps the containsKey-then-put pattern. The driver is still loaded before the pool is built, so a missing driver still fails without storing an entry. The `RemoteException` and `ClassNotFoundException` wrapping is unchanged, and borrow failures are still wrapped as `SQLConnectionException`.

A test should pin down that behaviour rather than the names. Two calls with specs sharing a pool key should draw from the same pool. A spec with an unknown driver class should throw a RuntimeException and leave no map entry behind, so that a later corrected spec for the same key can still build its pool. If any test calls the static helper directly, it should go through the new name and still get back a `PoolableConnectionFactory` whose `getPool()` is non-null.